On the teams list, search filtering misbehaves. A search with no matches leaves the previous rows on screen, and a row read from the filtered list can be the wrong team. Going back after the auth token expires should still reload the earlier screens.

In the team adapter, getCount returns data.size(), but getItem is not overridden. It probably still reads the list ArrayAdapter was built with, so after filtering, the row at a position need not be the one displayed. When publishResults sees zero results it only calls notifyDataSetInvalidated and keeps the old data, so the list keeps showing stale rows. I will override getItem to read from data, so it matches getCount. In the empty branch I will assign results.values to data. I will not clear the adapter, because that would probably alter the base list the filter works from. I still need to check that performFiltering returns an empty list rather than null in values, or the cast and getCount would fail.

The tests should pin down three things. First, after the surveyor searches "surv", item 0 is the Surveys TeamResource. Second, searching "zzz" shows no rows. Third, after the token is reset to the expired value, tapping into a job and popping back twice still shows "North Field" and then "Inspections" and "Surveys". The back-navigation reload probably depends on fragment code that still needs a look.